Read-aloud playback has three rough edges. When speech fails, the user sees a toast, but the floating control and the notification keep showing a playing state. The notification receiver crashes if it gets an intent with no action type. On Android 13 and newer, the dynamic receiver is registered without saying whether it is exported. The UI should reflect the stopped state, stray intents should be ignored, and registration should work on current Android versions.

In the speech callback, the error branch only calls ToastUtils.show with the plain description of speechError. The success path updates the UI, but this path leaves the floating view and the notification unchanged, so they probably still show "playing". I'll call updateFloatingView(false) and updateNotification(false) right after the toast. That mirrors what the other paths likely do and avoids a separate reset helper. The shared cleanup that follows the branch stays as it is.

The notification receiver reads "action_type" and immediately calls equals on it. Any broadcast to RECEIVER_ACTION without that extra throws a NullPointerException. An early return when it is null is the simplest fix; I'd rather not reorder every comparison to a constant-first form. In registerReceiver3, Android 13 (TIRAMISU) and later expect an explicit export flag on context-registered receivers. Since only our own notification intents should arrive, I'll pass RECEIVER_NOT_EXPORTED, guarded by a Build.VERSION check, and keep the old two-argument call below that. That needs the Build import. The PendingIntents that target this action should still get a look to confirm they stay within the app. Tests should cover three things: a speech error leaves both views in the non-playing state, a null action_type is a no-op, and registration succeeds on API 33 and above.